A deep link, such as the notifications link, opens its screen once. If the same link is requested again afterward, nothing happens. The request should be used up after it is handled, so the same link navigates again when it is requested a second time.

Right now the LaunchedEffect in AuthNavigation is keyed on pendingScreen.value. It reads authViewModel.navigationDestination.value, waits for the first back stack entry, and hands the link to AuthNavGraph.handleNavEvent. The destination is never cleared, so the state flow still holds the old link. Posting the same link again leaves the value unchanged, the effect does not re-run, and no navigation happens. A leftover value could also reopen the screen if the workspace is rebuilt. My fix is to null out the destination right before handling it, after the back stack wait, so a cold-start link is not dropped before the graph holds its first screen. Then the next post of the same link counts as a change and the effect runs again.

Clearing the value from the composable means SessionViewModel has to expose navigationDestination as a MutableStateFlow rather than the read-only StateFlow. A consume method would be tidier, but writing the value directly keeps this small. The test should launch with the notifications link, press back once, wait until "Mark All Read" is gone, call navigateTo(NotificationsLink), and expect the list to appear again.